ParticipantHelper and related workflow engine classes are cluttered with casts that do nothing, such as a String cast on an already-String Optional result and a DynamicObject cast on collection elements that are already typed. This noise hides real logic and triggers compiler or IDE warnings. It should be cleaned up with no change in behaviour.

In ParticipantHelper the item-position branch casts the result of Optional.ofNullable(valueshowtext).orElseGet(...) to String. The identity-links loop casts identityLinks.get(j) to DynamicObject before calling get("usernameformatter"). Both casts are redundant. That holds because valueshowtext is probably already a String and identityLinks is probably a typed list of DynamicObject, so the generics already give these types. I still need to check those declarations. If either is raw or Object-typed, dropping the cast would not compile.

The outer String cast on the "usernameformatter" value stays. DynamicObject.get returns Object, so that cast is needed. The same cleanup runs through ConditionType, ViewFlowchartUtil and TaskHelper, where only redundant casts go and the inner casts that matter stay. Examples are the cast of getAttribute's result and the cast on getCurrentFlowElement. Nothing changes at runtime, so a test only needs to confirm that show-text and username-formatter output stay the same and that the build compiles cleanly.